The credentials callback adapters still sit on the old in-house auth client's callback and error types. The rest of the auth flow is moving onto the Auth0 Android SDK. Token results and failures should reach the handlers through the SDK's callback contract, so the app builds and behaves as before.

Today TokenCallbackAdapter implements the old callback.Callback. Its onError takes an ApiException, casts it to AuthApiException and forwards it to the delegate's onError. Its onSuccess casts the result to TokenResponse, rejects a null through Intrinsics.checkNotNullParameter and forwards it. TokenResultHandler now implements the SDK's Callback<Credentials, AuthenticationException>, which has onFailure rather than onError and hands back Credentials. Because of that, the adapter no longer lines up with its delegate. I'm keeping the adapter's shape: the same narrowing casts and the same null check, swapping only the types and renaming onError to onFailure. I'm not folding the casts into the handler, because the adapter's job is exactly this narrowing.

The cast keeps its edge case. A non-AuthenticationException Auth0Exception still throws ClassCastException. The comment above it still names AuthApiException and should probably be reworded. VoidCallbackAdapter, TokenRenewer and TokenApi move in step, and the remaining old imports elsewhere still need a look. A test should pin down three things: a Credentials result reaches the delegate's onSuccess, an AuthenticationException reaches its onFailure, and a null result never reaches the delegate.